The bounce easing's transform reaches into unclearly named static fields, `a`, on the easing helper classes, and reads them into throwaway locals. Those fields are not a stable way in. The touch points should go through the helpers' public accessors instead, with easing output unchanged.

Right now `transform` does two odd reads. In case 7 it reads `EasingFunctionsKt.a` into an unused `int`. In the default branch it reads `EasingKt.a` into an unused `CubicBezierEasing`. Neither value feeds the result. The purpose of the reads is unclear; at most they make sure those holder classes load first. Case 7 then computes the four 7.5625-scaled parabolas, and the default branch returns `f`. Both reads rely on a field name and type that the owning classes probably should not expose, and that other work on those classes is likely to change.

I keep the reads but route them through `EasingFunctionsKt.getEaseOutBounce()` and `EasingKt.getLinearEasing()`. I type both locals as `Easing` so they do not depend on a concrete class. I am not dropping the reads outright, because any loading side effect they have is unclear. The accessors on those classes need to exist with these names, and that still needs a check. A test should confirm the return values stay the same: case 7 gives 1.0 at f = 4/11, and the default kind returns `f` unchanged.